When the app opens an http(s) link, there is no single in-app page that shows it with everything the web stack is meant to provide: the JS bridge on the app's web service, SecLink's check of each page visited, offline packages serving their content, and back navigation that respects the bridge and SecLink. SecLink's back guard has only been exercised on a bare web view built by hand. The link should be shown in a real app page where a link already flagged is neither followed from inside the page nor opened at all, and other links load normally.

Today the back-guard test builds a VegaWebView directly, pushes a history entry, attaches a strategy from SecLinkFacade.createStrategy, and checks that canGoBack and goBack behave once a verdict arrives. That shows the strategy works when someone wires it up. It does not show that the page the app actually opens links in does this wiring. The new page creates its VegaWebView as the content view and sets a WebViewClient whose shouldOverrideUrlLoading asks SecLink about each http(s) target. If the strategy is already prepared, which I read as a verdict already known, the navigation is stopped. Otherwise the strategy is attached to the view. The same check runs on the launch URL, and the page finishes if that URL is stopped or missing.

I extend this existing test rather than writing a separate one. Its local verdict server is already running, and by this point it has probably answered for the flagged host, so the check returns at once without any waiting. I reach the view through the first child of android.R.id.content and take its client from the shadow, so the assertions run through the page's own wiring. Two small helpers, one building an ACTION_VIEW intent and one building a main-frame, gesture-bearing GET request, keep the checks short.

The test needs to pin down three things. A flagged link is overridden (true). A link that is not flagged is let through (false). Launching the page directly on a flagged link leaves it finishing. Other parts follow the same approach: the offline-package test now goes through the page's shouldInterceptRequest instead of calling GeckoxModule directly, and a separate test covers opening a link through openUrl and bridge access by host.